The generated Room DAO for active connections looks up cursor columns through a helper called StringResources in a package named cursor. That name says nothing about what the helper does, and it does not match the Room utility these lookups belong to. Anyone reading or maintaining the DAO is misled into thinking string resources are involved. The column lookups should use the standard Room cursor utility, so the code reads correctly and matches the library it depends on. Behaviour must not change: a missing column must still throw, and an empty table must still give null.

Both query paths in ActiveConnectionDao_Impl run a query through Actions.query on the room database. Each then resolves six column indices by name: id, nodeId, port, config, connectedAt and consecutiveFailures. After that they read the first row, if there is one, into an ActiveConnectionEntity, and otherwise leave it null. Every index lookup goes through StringResources.getColumnIndexOrThrow, imported from cursor.StringResources. The inline comment says these lookups throw when the schema lacks a column, so a renamed field fails early instead of reading the wrong data. That contract is what I need to keep.

The trouble is the name. A class called StringResources has nothing to do with cursor column indices, and its package name, cursor, is unclear. Room ships this exact operation as androidx.room.util.CursorUtil.getColumnIndexOrThrow, taking a Cursor and a column name and giving back an int. So I want this DAO to call CursorUtil directly, which is what a reader of Room-generated code expects to find.

I could instead rename StringResources in place, or add a wrapper with a better name. Both would keep a local copy of something the library already provides, and the two could drift apart. Calling the Room utility directly takes that indirection out of this file. I still need to check that androidx.room.util.CursorUtil is on the classpath at the Room version this project uses, and that its getColumnIndexOrThrow has the same signature and throw behaviour. I expect it throws IllegalArgumentException for an unknown column, but I should confirm that the old helper threw the same type, since a caller might catch it.

The edit touches only the import and the twelve call sites: six in the first query block near line 129 and six in the second near line 197. The column names, the variable names and the entity construction stay exactly as they are. That includes the getInt, getLong and getString calls and the moveToFirst null fallback. The cursor handling around the lookups is not touched either.

Other generated DAOs probably use StringResources the same way, though the task does not say whether other files change. I need to search the project for remaining references. If StringResources ends up with no callers, I can remove it. Otherwise it has to stay, and I need to check whether it also does real string-resource work that some other code relies on. The comment in the first block, about lookups throwing on missing columns, stays accurate after the switch.

A test should set up an in-memory database with the active connection table and insert one row. It should then check that both query paths return an ActiveConnectionEntity whose id, nodeId, port, config, connectedAt and consecutiveFailures match what was inserted. That pins down the mapping from column to constructor argument. A second case should run against an empty table and expect null, not an exception. If feasible, a third case should point the query at a table missing one of the columns and expect the lookup to throw. That last case guards the fail-fast behaviour the comment promises.